A deck with no live flashcards still shows up in the study tree with total 0, but it reports one card due today. That is wrong: an empty deck should show nothing due, both today and later, and the comment describing the query should state the counts it really returns.

The tree query counts cards per deck with COUNT(f.id) and two SUMs over a CASE expression. The comment says a deck with no live cards still appears, so the flashcard and progress joins are probably outer joins. An empty deck therefore produces a single row where both f.id and p.id are NULL. COUNT(f.id) skips that NULL, so total_cards is 0. The due_today_cards CASE, however, checks p.id IS NULL or an overdue next_review_at, and p.id IS NULL is true here, so the deck gets 1. due_later_cards compares next_review_at with NULL, falls to ELSE 0, and sums to 0, not NULL as the comment claims.

The fix is to require f.id IS NOT NULL before the existing unreviewed-or-overdue test. An unreviewed real card still counts, and the placeholder row of an empty deck does not. The due-later branch can stay as it is. I have to make the same edit in the TreeDao annotation query and in the generated TreeDao_Impl SQL, and correct the comment. A test should cover an empty deck giving 0/0/0 and the documented mixed deck still giving 3/2/1.